The download progress dialog sometimes appears and then stays open after a download that finishes around the two-second mark, or is shown and hidden from background threads instead of the Swing event thread. The background timer thread can also linger. Short downloads should never flash the dialog, and finished downloads should reliably close it.

Right now the TimerTask fires after 2000 ms on the timer thread, checks isFinish(), and calls showDialog() there. Because the dialog is modal, it blocks that timer thread. Meanwhile Downloader.run calls setFinish(true) and hides the dialog only if isVisible() is true, all from its own thread. So there is a race. The timer can pass the check just before the download ends while the downloader sees the dialog as not yet visible. Then the dialog opens and nobody hides it. The status field is also read across threads without being volatile, and Swing is touched off the event thread.

My fix is to make status volatile and move both the check-and-show and the hide onto the event thread via invokeLater. The downloader then always queues setVisible(false) without testing isVisible(). Since invokeLater runs tasks in FIFO order, either the show runs first and the queued hide closes it, or the hide runs first and the show then sees isFinish() and skips. The timer cancels itself inside the task, because it is the only task and its thread should end. I'm also putting the input stream in try-with-resources in Downloader.

A test should finish a download near the 2000 ms mark and check that the dialog ends up hidden. It should also check that download() still returns once the dialog closes, and that the timer thread ends. I still need to check that showDialog blocking the event thread through a modal loop doesn't stall the queued hide. Modal dialogs pump events, so it should be fine.